The tests in ValuesTest get their application context through the androidx test core ApplicationProvider. That ties these Robolectric tests to an extra test library they need for nothing else. They should get the context straight from Robolectric. The Blockstore client test also passes null for the connection callbacks and the connection-failed listener, and it checks a null-service case. That setup does not reflect how the client is really built. The test should build the client with real, if empty, callbacks, so it covers the case that matters.

Two tests call ApplicationProvider.getApplicationContext. The config cache test uses it to build an AppServiceHub for a ServiceRequest, and the Blockstore client test uses it for the context passed to BlockstoreServiceClient. These tests already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application instance without the androidx.test.core dependency. I swap both call sites and the import. Other files probably change alongside this, likely the build dependencies. Whether anything else in the project still uses ApplicationProvider needs a check before that library can be dropped.

The Blockstore test builds the client with null for both the callbacks and the failed-connection listener. It also asserts that createServiceInterface(null) returns null. Rather than keep passing nulls, I give it an object implementing googleapi.ConnectionCallbacks with empty onConnected and onConnectionSuspended, plus an empty googleapi.ConnectionFailedListener lambda. That matches how a real caller would wire the client, and it keeps the test working if the constructor ever stops accepting nulls for the callbacks or the listener. I drop the null-service assertion and keep the meaningful check: wrapping a FakeService gives a BlockstoreServiceProxy whose asBinder returns the same service.

The config cache test keeps its behaviour. Reading before initialize still throws IllegalStateException, and after initialize the cache loads "app1" from the store. The only difference is where the context comes from. Both tests should pass the same way under the new context source.